The home-screen Robolectric tests are unreliable. Some pass or fail depending on which test ran before them, because a chosen locality or a logged-in user seems to carry over into later tests. Several assertions also no longer match the stub data: accommodation and camping names now carry star ratings, photostories come back in a different order, and the events tag filter's "empty" case is wrong. Leftover debug printing is cluttering output. I want each test to start clean, leave nothing behind, match the current data, and also cover switching the locality back to the whole of Slovakia.

Right now HomeJobsTest builds MainActivity and grabs the application in field initialisers, so both happen when the test class is constructed rather than as an explicit setup step. There are two stray println calls, in chosenLocalityIsSavedAndFiltersTheLists and attractionsShowItsCarouselsAndMoreOpensTheList, that print AppPreferences.getLocality(app) together with the app instance, and in the attractions test also the database. Someone was chasing why the locality seen by the attractions test did not match what was expected. That points at shared state: the locality test saves "Terchová" to preferences, and the stories test sets a user with AppPreferences.setUser. Neither undoes what it did, so a later test probably inherits a filtered locality or a logged-in user, depending on run order.

My fix has two halves. First, I make setup explicit. app becomes a getter so it always resolves the current RuntimeEnvironment application. main becomes lateinit and is built in a @Before method, which also routes ShadowLog to System.out so the app's own logging is visible instead of ad-hoc printlns. That gives every test a freshly built activity at a well-defined point. Second, each test that mutates preferences cleans up after itself. The stories test ends with AppPreferences.logOutUser. The locality test goes back, opens the location picker again and chooses the "all" option. That restores the default locality and also tests a real user path. The assertions for it are that the saved locality id is 0 and that the location label reads the whole-Slovakia string. I prefer this over wiping preferences in @Before. Resetting through the UI exercises behaviour we otherwise don't test, and it keeps preference-clearing logic out of the test class. The downside is that if the locality test fails midway, the reset never runs. I accept that for now because the failing test will already be red.

Next, the assertions have drifted from the stub data. Accommodation and camping names now include their star rating, so "Penzión pod Rozsutcom" becomes "Penzión pod Rozsutcom ***" and "Autocamping Belá" becomes "Autocamping Belá ***", in both the caravans carousel and the full list. Photostories come back with "Ráno na Štrbskom plese" before "Jeseň v Malej Fatre". Since shows compares listed texts, the order matters, and I update both the carousel and the list check. I also add a check on fragment_stories_articles so the general articles carousel is covered next to the GoCamping one.

The events filter case needs thought. The test applies the "Cyklo" tag filter and then expects "GoCamping" to give the empty-records message. Each filter call probably opens the filter screen fresh from the currently applied state, and tag() toggles one chip. So a second call with only GoCamping does not reliably give the intersection that should be empty. I make the final filter step select Cyklo and GoCamping together in one pass. The empty result then clearly comes from combining both tags, not from whatever state the previous call left behind.

In the caravans test I add a waitUntil { true } after tapping the first theme category, before the carousel checks. The category click starts a navigation and data load. Letting the main looper drain once makes the following shows calls start from a settled screen.

Nothing outside this file has to change for these fixes. The other test classes in the module are not all moving to the same pattern of explicit setup; MapJobsTest still builds MainActivity in a field initialiser. A good run should pin down that every test passes in any order. In particular, the attractions test should see the unfiltered lists even when run after the locality test, and the photostories "mine" filter should be unaffected by a user left over from elsewhere.